The web window lets every page loaded from a file URL reach other files and any origin, even though the code's own comment says that should only be allowed for bundled local HTML. Pages from arbitrary storage paths, such as an xpromo offer on the sdcard, should not get that access; bundled asset pages still need it.

Right now ObvaLioWebWindow turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs once, at construction, for every page. The neighbouring comment already says this belongs only to HTML loaded from res/raw or assets. My plan is to default both flags to false and have loadUrl recompute them for each URL. I will set them to true only when the URL starts with file:///android_res/ or file:///android_asset/. Because the value is recomputed on every non-null URL, navigating away from an asset page resets it. I am not using the existing xpromo pattern for this, since xpromo files can come from plain storage.

The test in ObvaLioWindowTest should cover both outcomes on the same window, in order. An sdcard xpromo URL must leave both flags false. An android_asset URL must then turn both on.